The login screen tags its requests with bare numbers: 1001 for password login, 1002 for code login, 1003 for WeChat login, 1004 and 1005 for the bind and login verification codes, 1006 for the WeChat phone bind, and 110 for switching company. The same numbers appear again where the replies are handled. Nothing ties a request to its reply except matching the numbers by hand, so a typo or a clash with another screen's codes would go unnoticed. The screen should use the request codes the shared Api class already names, and the login flows should behave exactly as they do now.

Right now the fragment sends every request through Api.doGet or Api.doPost with a literal int as the message code, and onHandleMessage switches on msg.what using the same literals. Password login sends 1001, code login sends 1002 as a POST, the WeChat auth callback sends 1003, and the popup sends 1004 for the bind code and 1006 for the bind POST. The code-login page's "get code" label sends 1005, and switchCompany sends 110. On the reply side, 1001, 1002, 1003 and 1006 share one branch that casts msg.obj to ApiResultOfAccountLoginV2. 1004 and 1005 share the branch that starts a MyCountTimer of 60000 ms ticking every 1000 ms on whatever codeTv points to. 110 calls updateCompanyData and dismisses companyPopup.

The trouble is that each pairing holds only because two numbers were typed the same way in two places. A reader can't tell from 1004 that it means "WeChat bind code". The comments try to fill that gap, which shows the numbers alone don't say enough. I want every call site and every case label to use the named constant on Api. Then a send and its handler point at one definition, and anyone reading can see what each code means.

Api already has constants for these: API_GET_LOGIN, API_CODE_LOGIN, API_WECHAT_LOGIN, API_WECHAT_BIND_CODE, API_CODE_LOGIN_CODE, API_WECHAT_BIND and API_SWITCH_COMPANY. I'll use them instead of declaring private constants in the fragment, which would just move the magic numbers up a few lines and still leave them unlinked to the rest of the project. Before switching, I need to check in Api that each one is a static final int, because they become case labels and must be compile-time constants. The seven values must also be distinct, or the switch won't compile. I should also check that each value matches the literal it replaces, for example API_GET_LOGIN being 1001 and API_SWITCH_COMPANY being 110. If a value differs, the flows in this fragment still line up, since sender and case now share the symbol. What could break is outside code: super.onHandleMessage runs first and might react to particular codes, and Api or a shared handler might do something for a specific what value. That needs a look.

The grouping of cases has to stay the same. The four login-type replies must still fall into the single cast-and-handle branch, because a code in the wrong group would hit a ClassCastException or skip the countdown. The two code requests must still reach the timer branch. I'm only changing identifiers, so the branch bodies, the codeTv assignment before the 1005 request and the doPost maps stay as they are. The comments still quote the numeric values. They stay correct as long as the constants hold those values, so I'll confirm that instead of rewording them.

There is probably nothing else to change. The fragment is the only place these codes are sent and handled for this screen, and Api already defines the names. If a constant turns out to be missing or differently named, I should use the existing one, not add a duplicate.

A test, or a manual pass, should confirm each path. Password login, code login and WeChat login each reach the shared result branch. Both "get code" buttons start the countdown on the right label. The bind button reaches the login branch. Choosing a company updates the data and closes the popup. At the unit level, it's worth checking that the seven constants are distinct and equal the previous literals.